HomeActivity, and several other screens, are written against class and method names like d_2, c_2.a_2, and single-letter calls such as C, d, g, l, i and p, which do not match the public AndroidX API. That makes the code hard to read and maintain, and it likely won't build cleanly against the real appcompat and drawerlayout libraries. I want these screens to use the standard AndroidX activity, alert dialog and drawer calls. Behaviour must stay the same: the exit confirmation on Back, drawer closing on Back or item selection, and every other screen keeps working.

Right now HomeActivity extends a class called d_2 from androidx.appcompat.app and implements HomeMenuAdapter.HomeMenuListener. Its onBackPressed looks up the DrawerLayout, calls drawer.C(GravityCompat.START), and if that is true calls drawer.d(GravityCompat.START), otherwise falling back to super. The onKeyDown handler, on ACTION_DOWN of KEYCODE_BACK, builds a dialog through new c_2.a_2(this), chaining g with the exit message, d(true), l with the "yes" string and a listener that calls finishAffinity, i with the "no" string and an empty listener, then p. It returns true so the key is consumed. onNavigationItemSelected also calls drawer.d(START). The names are unclear, and they don't line up with anything a reader of the AndroidX docs would recognise.

From how they are used, d_2 is the appcompat activity base, c_2 is the appcompat AlertDialog with a_2 as its Builder, and the chained calls are setMessage, setCancelable, setPositiveButton, setNegativeButton and show. On the drawer, C is isDrawerOpen and d is closeDrawer. I'll replace each with the public name: AppCompatActivity, AlertDialog.Builder, and the named methods. The alternative would be to leave the base classes and only add comments, but that keeps the code tied to names that won't resolve against the real library and leaves every caller confusing. Switching to the public API is a one-to-one rename with no logic change.

The same d_2 base appears, fully qualified as androidx.appcompat.app.d_2, in ImageListActivity, ImageViewerActivity, StartupActivity, NewImageListActivity and DownloadsActivity. Each needs an AppCompatActivity import and the extends clause updated, or the project stays half-converted. Those files also reference other unclear types such as b_2.a_2, q8.e_2 and u3.o_2. I'm leaving those alone here, and they probably still need a look separately.

The point is that behaviour stays exactly the same. A check on the home screen should pin that down in three ways. Pressing Back shows a cancelable dialog with exitMessage, and choosing exitYes finishes the affinity while exitNo just dismisses. Back with the drawer open closes it instead of leaving. Selecting a navigation item closes the drawer and returns true. Each of the other converted activities should still launch normally.